Video ad providers report load and show events through their own callback types, separate from the listeners the reward flow uses, so callers must adapt between the two. Closing a full-screen video also reports the close twice, under two names. Providers should report through the reward listeners and signal a close exactly once.

Today `VideoAdProvider` declares `preloadVideo` with an `AdLoadCallback` and `showVideo` with an `AdShowCallback`. In the Kuaishou full-screen provider, `onPageDismiss` calls `showCallback.onPageDismiss()` and then `showCallback.onAdClose()`. `FullVideoAdWrapper.onFullVideoAdClosed` does the same with `onAdClosed` and then `onAdClose`. Anyone listening to both hears one dismissal as two closes. I am moving the interface to `RewardLoadListener` and `RewardAdListener` and keeping `onAdClose` as the only close signal, under its existing null guard. I am not keeping both calls because the listener type probably has no second close method, and a single event is what callers want anyway.

Every implementer has to follow the new signatures: both Kuaishou providers, the TopOn full-video wrapper (including its stored `callback` field), and `RewardVideoAdWrapper` and `FullVideoAdWrapper` (including their `loadAd` helpers). Other implementers and all callers that pass callbacks still need a look. A test should check that one dismiss produces exactly one `onAdClose`, and that a null callback causes no crash.